The voice engine's one-argument callbacks, and the other callback classes that sit next to them, implement opaque interfaces (C1.c_2 with j, C1.a_2 with c, C1.e_2 with i). They cannot be handed to code expecting standard Kotlin function types. They should behave as ordinary Kotlin functions so callers can invoke them normally.

ClipActions implements C1.c_2 and dispatches on kind inside j. Kind 0 goes to applyDeferred, kind 1 to apply, and anything else to the token-gated path. The interface and method names are unclear. Nothing about them says "one-argument function", yet that is what they are. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke, keeping the switch body as it is. I prefer that to wrapping the instances in adapters, because adapters would leave two parallel callback vocabularies.

This only works if the rename is consistent across the codebase. Every class implementing C1.c_2, C1.a_2 or C1.e_2 moves to Function1, Function0 or Function2, and every call site changes with it. That includes DeferredAction calling secondaryEngine.invoke, and the casts in notifyDescriptor and SessionAction kind 7. Any remaining use of j, c or i on these types probably needs a look. A test should check that each kind of ClipActions still reaches the same branch when called through invoke.